When a JBoss web connector has no bound address, such as an AJP connector, the container information lookup fails. An HTTP connector that is configured correctly is then ignored, and the base address cannot be found. Connectors without an address should be tolerated so the HTTP connector is still found.

In JBossContainerInformation, the connector loop reads the "address" attribute of each connector MBean and calls toString() on it right away. A connector with no bound address returns null there, so the loop throws. This happens before the check for protocol "HTTP/1.1" is reached. One unbound connector, AJP being the usual one, therefore stops the HTTP connector that comes after it from being considered. I keep the attribute as an Object and turn it into a hostName only when it is non-null. I don't skip the connector entirely, because the rest of the loop can still decide what to do with it. How a null hostName is handled further down still needs a look, in case something dereferences it.

The test registers an AJP/1.3 connector on 8009 with a null address, plus an HTTP/1.1 connector on 8080 bound to 127.0.0.1. It asserts that getBaseAddressLocation returns "http://" followed by UriCanonicalizer.hostToFQN("127.0.0.1"), then ":8080/". That pins down that the null-address connector no longer hides the working one.